Parsing JSON responses relies on an in-house JsonParser that returns untyped results, so every call site needs casts. Callers throughout the app, including the FIPE price lookup, should use the standard Gson library instead, getting typed results directly while failure handling stays as it is today.

In this request's onSuccess, the response string goes through new JsonParser().fromJson(jsonResponse, ResultadoConsultaFipe.class) and the result is cast to ResultadoConsultaFipe. Any exception from parsing sends us to onFailure() and returns early. The cast is only needed because the parser's return type is not generic. Gson's fromJson(String, Class<T>) returns T, so switching to new Gson() removes the cast, and the try/catch around it stays the same. I am moving every caller at once, not just this one, so json.JsonParser can go away entirely. That covers MainActivity, ConsultaRunnable, HistoricoPesquisa, and the list requests.

The list requests need more care than this class. Their type holders move from reading a .type field to calling getType(), which suggests they become Gson TypeToken subclasses; that still needs checking. This class only uses a Class literal, so nothing like that applies here. A test should confirm that a valid price JSON populates ResultadoConsultaFipe fields the same way the old parser did. Field naming or annotations could differ between the two parsers, so that needs a look. The test should also confirm that malformed JSON still ends in onFailure().